The operation-timeout factory in the connection wiring is hard to read. It implements an opaque ValueFactory interface and takes Provider6 inputs. Its scheduler type is written as io.reactivex.rxjava3.core.h0, and it delegates to com.polidea.rxandroidble3.internal.connection.c.p. The annotations are cryptic too. It should be written against the standard Dagger contracts (Factory, Provider, Preconditions, the metadata annotations) and RxJava's Scheduler. Its provider method should be called on ConnectionModule by its real name. This matches how the sibling factories are being brought in line, so the generated wiring can be read and checked consistently.

Right now OperationTimeoutConfFactory holds two Provider6 fields, one for the scheduler typed as io.reactivex.rxjava3.core.h0 and one for TimeSpan. Its static providesOperationTimeoutConf passes both to com.polidea.rxandroidble3.internal.connection.c.p and wraps the result in ProvisionChecks.checkNotNullFromProvides. The class carries bleshadow.dagger.internal.d and .e plus GeneratedCode, and implements ValueFactory<ConnectionConfig>. None of these names say what they are. The same pattern appears in DisconnectTimeoutConfFactory, ConnectionSerializerFactory, CdProviderFactory and IntProviderFactory, and those are being moved to dagger.internal and javax.inject names at the same time. This class should follow the same scheme so the set stays uniform.

I'm keeping the shape and behaviour as they are. The constructor and create still take the scheduler and TimeSpan in the same order, get() still calls providesOperationTimeoutConf with schedulerProvider.get() and confProvider.get(), and the null check stays. Only the types and call targets become the readable ones. That means Factory<ConnectionConfig>, Provider<Scheduler>, Provider<TimeSpan>, and Preconditions.checkNotNullFromProvides around ConnectionModule.providesOperationTimeoutConf. The qualifier string "bleshadow.javax.inject.Named" is kept as it is inside QualifierMetadata, and ScopeMetadata stays without a value. The comment about a null from the builder throwing rather than being injected still holds.

What I have to confirm is that ConnectionModule really exposes a static providesOperationTimeoutConf(Scheduler, TimeSpan) returning ConnectionConfig. Preconditions needs to offer checkNotNullFromProvides as well. Callers of create elsewhere probably pass Provider6 instances today and will need to pass javax.inject.Provider, so that wiring still needs a look. A test should check three things. get() hands the provided scheduler and TimeSpan through to the module method. create yields an equivalent factory. A null from providesOperationTimeoutConf raises an exception instead of returning null.